When subtitles are included, the season's episode selection can fail on a season whose edge subbed episode parses as an episode but whose lead subbed episode does not. Such a candidate should be passed over like any non-episode meta, falling through to the dubbed choices.

In the selection chain in SeasonMeta, the first branch checks isSubIncluded and whether sub_edge_episode is an EpisodeMeta. It then compares episodeMetaId to sub_lead_episode.metaId and casts sub_lead_episode to EpisodeMeta. The type check is on the wrong field. If sub_lead_episode is some other Meta, the cast throws. If it is null, reading metaId fails. The comment already says metas that MetaParser did not return as EpisodeMeta should be passed over, and the dub branch follows that by checking the same field it reads and casts.

The smallest fix is to add an instanceof check on sub_lead_episode, placed before the metaId comparison. That way both null and non-episode values short-circuit and fall through to the dub_lead_episode branch.

I am keeping the existing sub_edge_episode check rather than swapping it out. It may be meant to require that the sub range exists at all, and I am not sure whether removing it is safe.

Tests should cover two cases. First, with subs included, a valid sub edge and a null or non-episode sub lead, the selection falls through to the dub lead with no exception. Second, when both sub fields are EpisodeMeta, the sub lead is still chosen unless its metaId equals episodeMetaId.